The test-device check no longer builds against the reworked tracking SDK. It still reaches the per-app tracking API, the remote config controller and the StdId holder through accessors that no longer exist. It should use the current entry points, so that test-device detection and reloading config in test mode keep working.

TestDeviceChecker.isTestDevice fills its default arguments from TrackContextHolder.instance.getStdId() and from TrackApi.getInstance(appId) for the custom client id and the IMEI. When a device matches, it takes the controller from getRemoteConfigController(), then calls release, sets the test flag and calls init(true). TrackApi now exposes a companion getTrackApi(appId) that resolves the instance through ContextManager, and the controller is reached through remoteConfig(). Other callers, such as TrackUploadTask, are moving to getTrackApi too. My plan is to switch to those accessors and leave the matching logic and the release → flag → init(true) order alone, since that ordering is what lets init start with the flag already on. I don't want to keep a getInstance shim, because the point is one lookup path per app id.

For the StdId default I am going to read it from TrackContextHolder.apkBuildInfo. I still need to confirm that apkBuildInfo exists and offers getStdId(). Note that getCustomClientId() and getImei() on TrackApi now return null, so the defaults pass null for both. A test should make sure that a device matched through stdId still triggers the config reload in test mode, and that a blank jsonData still returns early.